In the activity that uses navKey and the Navgrahji class, the subscribe button's ImageView field is named Subscribe. That capitalized name looks like a class and does not match sibling fields such as image_stopads. It should be renamed to match that style, consistently with the other activities that have the same button.

Today Navgrahji declares the field as `ImageView img,Subscribe;`, binds it with findViewById(R.id.subscribeus) and attaches a click listener to it. The capital S breaks Java field-naming convention and reads like a type name. It also sits right next to image_stopads, which follows a clear image_ prefix pattern. Gayatriji and ReadingActivity have the same Subscribe field bound to the same subscribeus view, so I am renaming it to image_subscribe in all three to keep them aligned.

This is a pure rename. The view id, the layout and the listener body stay the same. I am not renaming the XML id, because subscribeus is probably referenced by layouts shared across these screens. I still need to search Navgrahji for any other uses of Subscribe further down, such as visibility toggles tied to billing, since a missed one would fail to compile. No behavioral test is needed beyond confirming that it builds and that tapping the icon still runs the click handler.